The brands screen only ever loads the first 20 brands. Scrolling to the end of the list fetches nothing more, so most brands can never be reached. Tapping a brand sends no analytics, so we cannot see which brands people open. The view model also navigates to the product list on its own, which keeps the screen from deciding how to react. I want more pages to load as the user scrolls, search to keep working over everything loaded so far, a brand-tap analytics event with the brand's name, and the selection handed to the screen to act on.

Right now `BrandsViewModel` wraps one call, `getBrands(PAGE_OFFSET, PAGE_SIZE)`, in `wrapToResult` on IO. It posts every `MafResult` into `liveState`, keeps the content in `brands`, and passes errors to `commonHandleErrors`. The screen reads `showProgress` and `brandsLive`, which are mapped from that state with `distinctUntilChanged`. Search goes through `internalModel`, a replaying shared flow that is debounced by 300 ms and filtered with `searchBrands` on Default. `navigateToPlp` logs, checks the Algolia toggle and calls `ProductListNavigator` directly. Nothing asks for a second page, and nothing records a brand tap.

I'll rebuild the view model around paging. `currentPage` starts at 0. Each scroll pre-increments it and fetches that page with the same page size of 20. The result goes into a growing `brands` list, which stays the unfiltered union of every loaded page. After each load I re-filter that list with the current search text, so a query the user has typed stays applied as more data arrives. This also means search results cover only the pages loaded so far. That is acceptable for now, but I want it written down in a comment.

For state I'll expose a single `brandsViewState` and update it on the main thread through `updateState`. Its defaults keep the current values, so turning the progress indicator on leaves the list showing. This replaces the `postValue` from IO. The debounce I can do with a cancelled `Job` plus `delay(DEBOUNCE_MS)` in place of the flow operator. That drops the `FlowPreview` opt-in, and it means the most recent text, trimmed, is always what gets filtered. The `getBrands` calls move to `withContext(Dispatchers.Default)`. In the scroll path I filter a snapshot of `brands` there, since the list is mutable. Navigation leaves the view model entirely. `onBrandSelected` looks the code up in the full list, not the filtered one. If it finds the brand, it sends the analytics event through `BrandsAnalyticsSender` with the `ga_page_brands` screen name and the brand name. Either way it emits an `OptionSelectedEvent` on `singleEvent`. That flow replays one event, so a collector that subscribes late still receives it.

Edge cases. Text typed while the first page is still loading is stored in `searchText` and applied once that load finishes. An unknown code sends no analytics but still emits, with a null name. The old flow handled loading errors through `commonHandleErrors`. I still need to look at how failures from `getBrands` should be surfaced in the new shape, and whether rapid repeated scroll calls need guarding.

Other code has to follow. The fragment needs to observe `brandsViewState` instead of the two LiveData fields. It must call the search and scroll entry points and collect `singleEvent` to navigate to the product list. The feature-toggle choice between brand and category parameters probably moves there with the navigator. With `@HiltViewModel`, the view model has to be obtained the Hilt way. The `BrandsSingleEvent`/`FlowSingleEvent` types, the `ga_page_brands` string and `asResourceString` all need checking so that they exist and resolve.

Tests should pin down the following. The first load requests page 0 with size 20. Successive scrolls request pages 1 and then 2 and accumulate their results. Search filters only after 300 ms of unchanged, trimmed text, and only the last query wins. A query entered during the first load is applied when it completes. Selecting a known brand sends analytics with its name and emits the event. An unknown code emits with a null name and sends nothing.